KeyEventHandler cannot serve as a Compose key-event callback today. It takes an unfamiliar holder type and uses an unclear helper chain to decide which events to handle. It should accept Compose key events directly and react only on key release, so it works with standard modifiers.

Right now invoke reads event.keyEvent from an input.KeyEventHolder. It then gates on com.bumptech.glide.c_2.n(kotlin.collections.y.q(keyEvent), 1), which the comment describes as "type 1" events. The meaning of those calls is unclear, and they tie the class to types that a Compose modifier never passes. My reading is that type 1 means the release action. Android's ACTION_UP is 1, and the Compose equivalent is KeyEventType.KeyUp. So I'll take androidx.compose.ui.input.key.KeyEvent and compare event.type against KeyUp.

I could also compare nativeKeyEvent.action with ACTION_UP. Checking the Compose type is more readable and stays within the Compose API. I'll import the Compose KeyEvent under the alias KeyEventHolder. That keeps the class's function-type signature and the rest of the file untouched. The keyCode lookup still comes from the Android event, now via nativeKeyEvent, so the android.view.KeyEvent import stays.

For edge cases, KeyDown and unknown types fall to the else branch and return false, so they are not consumed. Tests should check that a KeyUp with a mapped code runs the right callback and returns its result. A KeyDown should return false without calling any callback. An unmapped KeyUp should return false.